The row adapter for the approvers list no longer builds against the shared view holder. Its lookup and text-setting calls have been reworked: a lookup call was renamed, and the three-argument text setter that took a trailing resource id is gone, because it was ambiguous. Some callers passed a text colour in that slot, and this one passes a background drawable. The approvers list must build again and still show each approver's result label with the right wording and coloured background for passed, rejected, transferred and pending.

In onBindViewHolder, the adapter reads people from showPeopleFragment.peopleList. It fetches the NameView and the tv_yijian TextView through holder.getView. For approverType 23 it switches on getExStatus(). Status 2 shows "通过", 3 shows "拒绝", 4 shows "已转交给" plus the deliver name, and anything else shows "审批中". Each branch calls holder.setText(id, text, drawableRes) so the drawable becomes tv_result's background. The holder now exposes the lookup as findView, so the getView calls must change too.

I think the three-argument setText was dropped because one (int, String, int) shape meant two things. TaskListAdapter passes a colour in that slot, and it now uses a separate colour-specific setter. I don't want to invent a matching background-specific setter for one caller. setText returns the holder, so I chain findView(R.id.tv_result) and call setBackgroundResource on it. That method lives on View, so no cast is needed.

Every branch, including default, still sets both the text and the background. A recycled row therefore can't keep the previous approver's colour. The tv_result text and background are set only when approverType is 23; I keep that condition as it is. The casts on the NameView and TextView lookups stay; other adapters drop them where findView is generic, but they do no harm here. Other holder callers have already moved to findView and off the old overload. A test should bind rows with exStatus 2, 3, 4 and some other value. It should check tv_result's text, including the appended deliver name for 4, and check which background drawable is set.